In the agreement list screen, searching and then scrolling down to load more fetches the next page without the search term. Unrelated items get appended to the filtered results. Also, a search that returns nothing leaves the old list on screen, and an empty later page never ends the loading indicator. Paging should keep the active search, and empty results should clear the list or stop further loading.

Today the load-more listener sets mFliag to "1", bumps mPageNumber and calls getList(""). Any keyword the user searched with is dropped from page two onward, and the presenter returns unfiltered data that gets appended to the filtered list. I'll keep the keyword in a field and have load-more reuse it. I record it inside getList only when mPageNumber is 1. A fresh search or refresh starts at page one and defines the keyword. Load-more requests are always past page one, so they can't overwrite it. That's simpler than threading the keyword through every call site that resets the page. I assume those paths reset mPageNumber to 1 before calling getList, and I still need to check that.

In onSuccess, an empty or null result clears the adapter only when mFliag is "2"; otherwise it just returns. So a first-page search with no matches leaves stale rows visible, and an empty later page leaves the load-more module waiting. I'll also clear when mPageNumber is 1. Otherwise I'll call loadMoreEnd so the footer stops. Tests should cover search followed by load-more sending the same keyword, an empty first-page search clearing the list, and an empty later page ending load-more.